The coupon-choice popup for goods orders no longer builds against the project's current shared APIs. The coupon bean now uses `coupon_id` and `coupon_name`. The linear item decoration, the binder adapter's list setter and the coupon item binder's constructor have all changed too. Other screens, such as the delivery-method popup and the order editor, are being brought in line with the same APIs. This popup needs the same update so the app compiles and behaves as before: usable and unusable coupons are listed, the empty state shows when there are none, and the "不使用优惠券" choice still reports back.

Right now the popup builds its "不使用优惠券" result with `Coupon(id = "-1", name = ...)`. It fills the list with `adapter.C(coupon_list)` and spaces rows with `CommonLinearLayoutItemDecoration(startSpace, endSpace, spacing)`. It hides the list with an infix `setVisible false`, and it gives `CouponItemBinder` the two lambdas `couponActListener` and `sureListener`. None of these match the current signatures. The bean fields are `coupon_id` and `coupon_name`. The decoration takes `startValue`, `endValue` and `spacingVValue`, as the delivery-method popup and the doctor list already use. The adapter setter is `setList`. I'm switching to the plain `setVisible(false)` call, the same form the order editor now uses. The meaning of each call stays the same: the "-1" sentinel, the same `space` on start, end and between rows, and the flattened `coupon_list` with titles, not the raw `couponList`.

The binder change is the bigger choice. `CouponItemBinder` now expects click and select handler objects instead of two lambdas. I could write adapter lambdas inline, but the handlers need to reach back into the popup, so I'm passing the popup itself to small handler classes. That means `coupon_list` and `adapter` can no longer be private. I'm widening them to public so the handlers can read the rows and update the adapter. It's probably worth checking the handler code later to see whether it needs `adapter` at all.

Things I'm leaving as they are: the shop_id fallback still casts `coupon_list[1]` to an Item when the list isn't empty. The empty-page toggle still depends on the same check. The Title binder is still registered next to the Item binder. A test should check three things. Confirming with nothing chosen delivers a coupon whose `coupon_id` is "-1". An empty list shows `llEmptyPage` and hides the recycler. Both row types render through their own binders.